The smart attendance list screens, including the abnormal-attendance list, keep field names that came over from other screens. The SmartListlimp instance is called signInTolimp, and the SmartAbnormalTalkListAdapter is called workLogListAdapter. Neither name matches what the field holds. Someone reading the refresh, load-more and item-click code is led to think it drives sign-in or work-log data. That makes these screens harder to follow and easier to break. Each field should be named for the type it holds, consistently across the related activities. Behaviour must not change at all.

In this activity the presenter helper is a SmartListlimp, stored in a field named signInTolimp. It is created in createPresenter and wrapped in an ILibPresenter. The list adapter is a SmartAbnormalTalkListAdapter, stored as workLogListAdapter. Both fields are used throughout the class. The helper gets its flag set before every fetch: flag 1 with page 1 on pull-to-refresh and on resume, flag 1 with page plus one on load-more, and flag 2 with an item id on click. hideLoading reads the detail JSON from it when the url is "aeaDetail". responseSuccess checks getPageNum() == 1 to decide whether to clear mDataList, then calls notifyDataSetChanged on the adapter.

Nothing is functionally wrong. The problem is that the names point at other features. "signInTo" suggests a sign-in implementation, and "workLog" suggests the work-log adapter. A reader tracing the page and flag logic can easily think the wrong helper is wired in. I plan to rename the fields after their types: smartListlimp for the helper and smartAbnormalTalkListAdapter for the adapter. In the sibling activities the same pattern becomes smartTalkListAdapter and smartListlimp, and homePagelimp and workLogAdapter where the helper is a ZHomePagelimp and the adapter a WorkLogAdapter.

I also considered shorter generic names such as presenterImpl or adapter. I prefer type-derived names because several of these activities have the same shape. A type-based name makes it obvious which implementation a screen uses without scrolling up to the declaration, and it keeps naming the same from one screen to the next. Removing the field entirely and reading the helper back from the presenter is not worth it here. The activity needs a typed handle to call setPageNum, setFlg, setAeaId, getResStr and buildDetailData.

Every reference has to change together, or the class will not compile: the declaration, createPresenter, hideLoading, the item click listener, both refresh-layout listeners, the resume reload, and responseSuccess. The same goes for the adapter: its construction, setAdapter, setOnItemClickListener and notifyDataSetChanged. The anonymous listener classes refer to these fields implicitly through the outer instance, so they only need the new name. I should also check whether any layout binding, reflection or other class refers to these fields by name. They are package-private or private, so probably nothing outside the class does, but it still needs a look. Other activities in this group get the same rename, and each one has to be self-consistent.

None of the logic moves. The page-1 clear still happens before the null check on datas, so an empty first page still wipes old rows. Load-more still increments the page before fetching. The resume path still shows the loading dialog and reloads page 1. The "err" branch still toasts. The detail intent extras, including the "proceessId" key spelling, stay exactly as they are. Correcting that spelling would be a behaviour change and does not belong in a rename.

Verification is mostly a clean compile plus behaviour checks. Pulling down should replace the list with page 1. Loading more should append the next page. Tapping a row should open ProcDetailTabs with the same procId and detail model as before. Returning from the detail screen should reload from page 1. An instrumented test could pin down that page-1 responses clear mDataList and later pages append, which guards against the two fields being crossed during the rename.